The FetchListener callbacks in DownloadService still use meaningless parameter names such as b, i, l and l1. Anyone reading or changing onProgress, onStarted, onQueued or onDownloadBlockUpdated has to look up the interface to learn what each argument means. The names should say what the values are, and behaviour should not change.

DownloadService implements FetchListener, and several overrides still have opaque parameter names. onQueued takes a boolean b. onDownloadBlockUpdated and onStarted take an int i. onStarted also takes a list named list. onProgress takes two longs named l and l1. onProgress is the risky one: it already does real work, logging progress and applying a pause pressed mid-transfer. Two unnamed longs there make it easy to mix up the ETA and the transfer rate if someone later uses them.

I will rename each parameter to match the listener's meaning: waitingOnNetwork, totalBlocks, downloadBlocks, etaInMilliSeconds and downloadedBytesPerSecond, in the same order as now. Java does not bind parameter names to the interface, so this changes nothing for callers or at runtime. I still need to check that no method body refers to the old names. The bodies I can see use download, retryAttempt, onGoingDownload and TAG but none of the old names, so probably nothing else needs editing. Since behaviour is unchanged, no new test is needed beyond making sure the class still compiles.